There is no test today for how the live wallpaper recovers when a scene fails to render. When the wallpaper reports an error for the active scene, the default scene should be applied, the broken scene's files discarded, and the scene selected again so that it downloads fresh. When the scene is locked, the default should stay in place. This recovery path needs a repository-level test so that a regression cannot leave users stuck on a damaged or inaccessible scene.

SceneInfoRepositoryTest already exercises the scene repository against a local server, covering selection and wipes. The error-reporting path is not exercised: LwpStatusUseCase receives a scene error and drives the fallback. That path depends on the repository, on SelectLwpUseCaseImpl and on the scene status together, so a unit test with mocks would miss how they interact on disk. I want to build LwpStatusUseCase the same way the container's environment manager probably does, from a fresh LwpStatusRepository, the real select use case and a RepositoryProvider wrapping the repository with 0. I should check the exact constructor wiring in the environment manager before relying on it.

The test selects ALLEY and waits until the current-scene stream reports it. It then overwrites every downloaded file under filesDir/scenes/com.velvazo.livewallpapers.alley with "damaged" to simulate corruption. After reportLwpError(ALLEY), the stream should come back to ALLEY, and every one of those files should exist again with content other than "damaged". That shows the files were deleted and downloaded again, not just re-selected from disk. Waiting only on the final ALLEY emission is slightly loose, because the stream is already at ALLEY. I rely on the file check to catch a no-op.

The second case reports an error for SPARROWS, which I take to be locked. The stream must settle on VENICE, the default, and stay there rather than retry. I wrap everything in a 60-second withTimeout, as the neighbouring test does, so a hung flow fails the test instead of blocking the run.